In the search product options click handler, the "query" value read from the option's search map is cast to String? even though the map already yields that type. The redundant casts trigger compiler warnings and add noise. Remove them without changing click behaviour.

Right now the click handler reads item.search["query"] in three places, and each read carries an `as String?` cast. The assignment `item.search["query"] = SearchParamsData.keyWord + " " + append` stores a String back into the map, so its values are probably already typed as String, which makes the casts redundant. The same kind of cleanup applies elsewhere: Java reads from Map<String, String> cast to (String), and a Kotlin EventBus post casts to a specific data type. So I am treating this as one sweep of unnecessary casts, not a behaviour change.

I only drop the casts. The logic stays the same. In the append path, the old query is posted as the appended text and then overwritten with the keyword plus that text. In the replace path, the query is posted as the new keyword. optionClick still receives null when there is no "query" key, because the map lookup returns null. I still need to confirm the declared type of item.search so the code compiles without the casts. A regression check only needs to confirm the same SearchKeywordUpdate events and the same optionClick value as before.